The artist wire model uses the unclear `t_2.j` as its empty-list default. It uses it for artistTypes in the mask constructor and in the serialize default check, and its doc comments refer to it too. Nobody reading `ArtistDto` can tell what that value is without tracing it. I want the default to be the standard Kotlin empty list, spelled out plainly, and I want the other DTOs and responses to do the same. Omitted fields must still round-trip as equal.

Right now `ArtistDto` imports `v3.t_2`. When bit 16 of `def` is clear, the mask constructor assigns `t_2.j` to artistTypes. The serializer skips element 4 unless `composite.y(desc, 4)` is true or artistTypes differs from `t_2.j` by `Intrinsics.areEqual`. The constructor doc comment also names `t_2.j`. The problem is readability. The name says nothing, and the same opaque default is spread across `ArtistsResponse`, `CommentsResponse`, `SongsResponse`, `SongDto` and `PlaylistDetailResponse`, one of which uses `EmptyList.INSTANCE` instead. I'm replacing all of them with `CollectionsKt.emptyList()`, so there is one recognizable default everywhere. The constructor and the serializer must keep using the same value, or an omitted list would no longer read back equal.

The comparison uses `Intrinsics.areEqual`, so it is equality, not identity. Any empty list, such as an empty `ArrayList`, is therefore still treated as the default and left out, and that behaviour stays the same. I probably should not reach for a shared constant of my own. The standard call is clearer and matches the other files. Bits 1 and 2 are required (`def & 3` must be 3), and the bio, photoUrl and songCount defaults stay as they are. The doc comment needs updating to name the new default. Tests should cover three things. A mask with bit 16 clear should yield an empty artistTypes that is equal to `emptyList()`. Serializing with an empty artistTypes should omit element 4 when defaults are not encoded. A round trip should preserve equality.